The deferred update task for a composable view stores its arguments in fields whose names do not match what they hold: a dismiss callback is called `block`, properties are called `layoutAccessibilityDelegate`, and a test tag is called `layoutHeight`. This misleads anyone reading or debugging the view update path. The fields and constructor parameters should be named for what they actually carry.

ViewUpdateTask is a zero-arity lambda that captures a view plus four values and, when invoked, passes them to `updateView` on that view. The captured values are a Function0, a ViewState, a String and a LayoutConstraints. From how the view update is used, the Function0 is probably the dismiss callback, the ViewState the properties, and the String a test tag. Yet the fields are named `block`, `layoutAccessibilityDelegate` and `layoutHeight`, and the constructor parameters `accessibilityDelegate` and `height`. These names suggest meanings the values do not have. I plan to rename them to `onDismissRequest`, `properties` and `testTag`. `layoutDirection` and `view` are fine and stay as they are.

This is a rename only. The order of arguments passed to `updateView` stays exactly the same. I will also drop the redundant local copy in `invoke` and pass the fields directly. That local copy did nothing useful, because the field is final.

The fields are public, so I still need to check whether any other code reads them by their old names. Behavior does not change. A simple test should invoke the task and confirm that `updateView` receives the four values in the same order as before.